The route download test checks orders and navigation, but it never checks that delivery situations are stored. Nothing confirms that a downloaded situation keeps its "contrarecibo entrega" flag. If persistence drops that field, the app could lose the receipt-on-delivery requirement without any test failing. The test should catch that.

Today the download test in DownloadRouteActivityTest runs the route download against fixture data. It then asserts the order counts through OrderRepository for two order groups and checks that MainActivity is the next activity started. It never looks at delivery situations, so a regression that drops getContrareciboEntrega during the save would go unnoticed. I want an assertion that reads situations back through DeliverySituationsRepository, built from the activity's application, and checks that at least one has the flag set to true.

I compare with Boolean.TRUE.equals because the getter probably returns a nullable Boolean. That way a null counts as a failure and cannot throw. I use anyMatch rather than an exact count, since the fixture probably mixes situations with and without the flag. The fixture needs at least one true value for this to pass, which still needs a look. I place the check before the navigation assertion so it runs after the download finishes.